When the ads config turns on only the second ad network (MO_ADS true, FB_ADS false), that network's native ad unit ID never gets saved. Its native ads therefore cannot load. The MO native ID should be stored whenever MO ads are enabled, whatever the FB setting.

In `CustomAdUtility.setModelToPrefValue`, the write of `MO_NATIVE_KEY` from `data.getMONativeAds()` sits inside the block that handles the FB network. That block also stores the FB native banner, native and rewarded IDs. Right after it comes the block guarded by `RemoteConfig.getBoolean(RemoteConfig.MO_ENABLED_KEY)`, which stores the other MO IDs such as interstitial and native banner. So the MO native ID is saved only when the FB branch runs. That works when both networks are on, and fails exactly when MO is on alone. This looks like a misplaced line, not a design choice. The fix is to move that single write into the MO-enabled block next to its siblings. Writing it unconditionally would instead store an ID for a network that is switched off.

When both networks are enabled, the ID is still stored, just from the MO block. The test should feed a config with `FB_ADS` false, `MO_ADS` true and an `MO_native_ads` value. After `setModelToPrefValue` it should assert that `MO_NATIVE_KEY` holds that value. Separately, the click-count logging calls `response.body().toString()`, which throws when the server answers with an error and the body is null. I'll log `response.body()` directly so a failed request only logs "::null".